The image-to-blocks generator uses two variables named as pixel dimensions, but they actually hold the number of blocks across and down after scaling. The real pixel size of the output PNG is those counts times the block texture size. This makes the code misleading: a reader can easily confuse cell counts with pixel sizes when reading the row canvas, the PNG header or the bottom-Y calculation. The names, and the comments that quote them, should say clearly that these are block counts. The generated output must not change at all.

Right now the generator works out `scaleFactor` as the larger of the two ceiling ratios between the source size and the allowed maximum. It then divides the source height and width by that factor and stores the results in `pixelHeight` and `pixelWidth`. From there, those two values drive almost everything. They set the total passed to `listener.startCreating`, the section count `chunksOnX`, the strip width `rowWidth`, the PNG height, the bounds of the outer and inner loops, and the `bottomY` offset. The output sizes are already written as these values times `BLOCK_SIZE`, which shows the values themselves are counts of blocks, not pixels.

The problem is only in the naming, not in how the code behaves. The file works with two kinds of "pixel": source image pixels, which are stepped through via `colorPositionX` as `x * scaleFactor`, and output pixels, which are placed via `pixelPositionX` as `x * BLOCK_SIZE`. Neither of those is what `pixelWidth` holds. The comments make it worse. One says the strip holds "100 cells", another describes the PNG as "rowWidth × pixelHeight·32", and a third says setProgress runs from 0 up to "pixelWidth·pixelHeight − 1". Read quickly, the PNG comment seems to multiply pixels by 32 a second time.

I'm going to rename the two variables to `widthInBlocks` and `heightInBlocks`. These names match the unit the code really uses: the inner loop visits one block per `x`, and `bottomY` subtracts the height from 255 as a count of block layers. I thought about `columns` and `rows`. But the file already uses "column" for the 4096-byte id column (`columnSize`) and for the 16-column sections, so those names would clash. Keeping the old names and adding a comment would leave the trap in place everywhere the names are used, so a full rename is the better choice.

This is a purely local rename inside one method. Every reference has to change together: the declarations, `startCreating`, `chunksOnX`, `rowWidth`, the `ImageInfo` height, both loop bounds, and `bottomY`. The comments that quote the names need the same update, both the PNG size note and the setProgress range note, so the prose stays consistent with the code. I should check that no other variable in the method already uses either new name. I should also check that nothing outside the method refers to these locals by name. Since they are locals, probably nothing does, but a quick search is cheap.

There are no new edge cases, because the arithmetic is identical. The `scaleFactor < 1` branch still comes after the division, exactly as it does today. The clamp of `bottomY` to 0 when the height is 256 or more stays the same. The flooring of the division results is untouched. The only risk is a missed reference, and the compiler will catch that. A stale comment would not be caught, so I'll search the comments by hand.

A test should confirm that the output is byte-for-byte the same as before. For a fixed source image and maximum size, it should check that `startCreating` gets the same total. The PNG should keep the same dimensions, for example 100x60 blocks still producing 3200x1920. The final progress value should still be the total minus one, and `bottomY` should match, for example 195 for 60 rows and 0 for 256 or more. Comparing the generated block data and PNG against a reference run made before the rename would confirm the change is behavior-neutral.